The liveness step labels in MotionStatus are chosen by raw numbers (0, 1, 2), with a comment noting they match the SDK's Motion values. If the SDK's numbering ever differs, steps get the wrong title and hint. The mapping should follow the SDK's own motion definitions directly.

Today MotionStatus's constructor switches on bare integers. A comment says 0 is blink, 1 mouth, 2 nod and 3 yaw, "as in" the SDK's Motion class. Each case sets titleResID and descriptionResID. The only thing tying these numbers to the SDK is that comment. InteractiveActivity builds DEFAULT_MOTIONS from the same kind of literals, and it also compares status and result codes as bare numbers. So it is being moved to the SDK's named values at the same time, and both sides of the motion value should agree.

I import com.sensetime.ssidmobile.sdk.model.Motion and switch on Motion.BLINK, MOUTH and NOD. Once the names carry the meaning, the comment can go. A case label has to be a compile-time constant, so these Motion fields must be static final int constants, or the switch will not compile. I keep the switch rather than building a lookup table. It is small and reads clearly. The yaw case and the default branch further down still need a look so they follow the same pattern. A test should check that each Motion value gives the right title and hint resources.